The location callback resumes its waiting coroutine through a project-local result wrapper (Result3.box, plus a separate deliver path on success) instead of the standard Kotlin Result and resumeWith. Resumption should follow the standard continuation convention, consistently across both branches and matching the other continuation call sites.

Today LocationResultHandler builds a Result2 value, a LatLng2 from latitude and longitude on success or an IllegalStateException failure when the provider returns a null location, and then wraps it again in Result3.box. The success branch hands it to deliver, while the failure branch uses resumeWith. The extra box probably means the caller gets something other than the plain Result it expects. The split between deliver and resumeWith is also inconsistent. I keep the null-to-failure rule so callers never see null. In both branches I pass the Result2 value straight to resumeWith. The leftover factory local becomes kotlin.Result.Companion, which needs the kotlin.Result import.

I could keep Result3 and only make the two branches agree, but that would leave the custom wrapper in place. LocationFailureHandler, SuspendMutex, CallContinuation, BringIntoViewRequests and LockedWaiterQueue get the same treatment: plain values, Result2 failures or ResultKt.createFailure passed to resumeWith. Other uses of Result3 and deliver still need a look. A test should check that a non-null location resumes the caller with the matching coordinates, that a null location makes the suspension throw IllegalStateException, and that each path resumes exactly once.